The talent-skills list stutters while scrolling, and rows with voice clips appear slowly, because each row waits for its voice source to load and a new player is created every time a row is shown. The rotating news banner also keeps running in the background after the list is gone. Each new load of the news starts another rotator on top of the old ones. Tapping the banner before its news has loaded can crash. Rows should bind without waiting on audio, only one banner rotator should run, it should stop when the list goes away, and early taps should do nothing.

In the talent-skills branch of the bind code, every bind creates a new MediaPlayer, sets its data source from getVoice(), and calls prepare(). That call is synchronous, so the main thread blocks until the source is ready, and this happens on every scroll that rebinds a row. The players are never reused, so old ones pile up and are left for the collector with native resources still held. The fix I want is for each TalentSkillsHolder to own one player. On bind I call reset() so the player goes back to idle whatever state it was in, then set the new data source, then use prepareAsync() so binding returns at once. IOException is still caught as before, and the voice label keeps its text. Any code that plays this holder's player probably needs a look, because the player is now prepared later and not ready when the bind returns.

The news rotator runs as a bare Thread that loops while index < news.length, sleeping 4000 ms inside synchronized(this) and then probably posting to handler11. handler11 wraps index back to 0 when it reaches the length, so the loop condition never fails and the thread runs forever. Nothing keeps a reference to the thread. Each time the news reply arrives, another thread starts, so the switches speed up and the threads outlive the adapter.

One option is a plain boolean stop flag. That flag cannot tell an old worker from a new one, so a second reply could not stop only the first. I plan to keep the running worker in a volatile field, newsThread, and have the loop continue only while newsThread == this. Starting a new worker replaces the field, and the old one exits after its current sleep. Clearing the field in onDetachedFromRecyclerView stops the current worker the same way. The field has to be volatile so the worker thread sees the write made on the main thread. An exit can lag by up to one sleep period, and the sleep sits before the send inside the loop, so a worker that has been replaced might still send one last message after it wakes. Making the worker check the field again after the sleep, before it sends, would close that gap.

The banner click handler reads list4.get(index % news.length). If someone taps before the news reply has filled list4 and news, this throws. I am adding an early return when either of them is null, and it goes before the type check that decides whether to open the search page or the entry's url.

A test should check several things. Binding a talent row should return without waiting for the voice source to prepare. Rebinding the same holder should reuse its player and not build a new one. After a second news reply, only one worker should keep switching items, and after the adapter is detached, no worker should still be running once one period has passed. A banner tap with list4 or news still null should do nothing and not throw.